`clearAdCache` has to move out of `OmidUtilsKt.kt`, which is still waiting on other areas, into the Android/JS-engine helpers that share its `OmidUtilsKt` facade, so callers keep working. As written, it asks the store to clear its cache, and that call would loop back into itself. It should stop the store's downloads without re-entering itself.

Today `clearAdCache(vastCache, vastTag)` lives in the larger file. It casts the `MediaAssetSource` to `AdCacheStore` and calls `clearCache(vastTag)`. I'm moving it into the file that already holds `evaluateJs` and the colour helpers. That file uses `@file:JvmName("OmidUtilsKt")` with `@JvmMultifileClass`, so callers still resolve to the same facade. The old definition has to go in the same step, or the two parts of the facade would declare the same function twice. The file also needs imports for `AdCacheStore` and `MediaAssetSource`. The cause of the loop is that `clearCache(tag)` on the store would call back into this helper, probably through its own cache-clearing path, so forwarding to it recurses.

Instead I'll call `cancelDownloads(vastTag)` directly. The store's comment says downloads run as children of a supervisor job, and that `cancelDownloads(null)` cancels them all. So the default null tag keeps meaning "everything", and a specific tag limits the cancel to that download. The cast to `AdCacheStore` stays, so passing any other `MediaAssetSource` still fails as it does now. A test should pin down three things: with a tag, only that download's job is cancelled; with null, every pending download is cancelled; and the call returns without re-entering itself. I'll also note in the header comment why it doesn't go through `clearCache`.